A customer who signs in with her email and password and then connects a contract does not see the newly connected contract afterwards. This happens when her cached data is stale by the time she confirms the SMS code. The flow should end on the contract screen, as it already does for the other start path. A test should cover this password sign-in scenario and show that the contract appears once she confirms the code.

In EntryMainActivityViewModel, the Idle startup state resets to the loading screen with progress 0. It then branches on the instance. IdentityCheckRequired passes the incoming action through. SetupComplete calls clearStoredState() and then finishSetup(Skip), which drops the action, so pendingContractAdded ends up false. When the App API sign-in's cached data is no longer fresh at confirmation, startup probably goes through this Idle/SetupComplete path. The "contract added" intent gets lost, and the user lands on the drawer instead of the contract. The fix is to call finishSetup(action) in the SetupComplete branch so both Idle branches behave alike. The existing comment has to be updated too, since it describes the old asymmetry.

For the test, I add a case to ConnectContractFromStartTest. It starts the app with a customer email and password, without closing notices, and waits for GalraRelFragment. From there it taps "Vertrag verbinden" in that fragment's view, enters the contract code and the birth date, sends the code, and reads the six-digit code from the server's last message to the phone number. To force the stale-data path reliably, I clear the API cache DAO through AppComponentImpl's apiCacheDatabase right before tapping "Bestätigen". The clear runs on a background thread that I join, probably because the DAO should not be used on the main thread. The assertion is that PririRixFragment appears. That pins down that the action survives the Idle/SetupComplete reset.